The UDP stream data source is built on a local base class called DataSourceBase rather than on Media3's own base data source. Because of this, it does not fit the player's data source and transfer-listener plumbing. It should plug into Media3 directly so that UDP/multicast playback keeps working and transfer events report which data spec is opening.

Right now UdpStreamDataSource extends DataSourceBase. In open() it takes the host and port from the dataSpec URI, then calls transferInitializing() with no arguments before it resolves the multicast address. The neighbouring code is also moving onto real Media3 types: SubtitleParser in place of SubtitleDecoder, and Loader.LoadErrorAction in place of LoadErrorResult. So the cleanest step is to extend androidx.media3.datasource.BaseDataSource and drop the local base. I would rather not keep DataSourceBase and adapt it, because that only duplicates Media3's listener bookkeeping.

BaseDataSource's transferInitializing expects the DataSpec, so the call becomes transferInitializing(dataSpec). I still need to check that the other transfer calls in this class match BaseDataSource's signatures, and that the constructor passes the right isNetwork flag to super. Once no other class uses DataSourceBase, it can be removed. A test should open a multicast URI and confirm that a registered TransferListener receives onTransferInitializing with the same DataSpec.